The Railway API base address is hard-coded in every request across the activities and adapters: PNR status, seat availability, find train, fare inquiry and live status. Some calls use https and some use http. Define the base in one place, so every request uses the same scheme and a future endpoint change touches only one spot.

Right now the PNR status activity builds its request by concatenating a literal base, the "pnr-status/pnr/" segment, the PNR exactly as typed, and the API key segment. The same literal base is copied into the find-train, seat-availability and fare-inquiry calls and into several live-train calls in activities and adapters. The copies have already drifted: some use http and others https. I'll point every one of these at a shared constant for the base that ends in the version path and its trailing slash. Each call site then appends only its endpoint-specific path. This is a small change, so I'm not introducing a request builder or a Retrofit-style service.

The path suffixes stay as they are, including the trailing slash some of them have and others lack. That keeps the URLs that reach the server unchanged, apart from the http calls, which will now follow whatever scheme the constant uses. Every affected file needs the import. A test should check that the PNR URL equals the base followed by the pnr-status path with the given PNR.